The log editing screen misbehaves in several ways. After a submit attempt drops empty trailing entries, going back to edit, deleting an entry or submitting again can hit missing list slots and crash. An indicator with no operator set makes validation fail outright. With two indicators of the same data type, such as two Percent ones, each is checked against every submitted row of that type, so correct input gets rejected. After deleting an entry, the photo galleries of the entries below it still act on their old positions. The screen needs to stay consistent through repeated edits and submits.

The commit validation walks the task entries first and then the free entries. It maps index i to taskholderList below taskholderList.size() and to holderList at i - taskholderList.size() above it. It writes the UI state into infoList as it goes. Free entries left completely empty are counted in noTaskCount and dropped from the end of infoList. After that, infoList is shorter than taskholderList plus holderList while the views all stay on screen. If the user edits again, submits again, calls taskInFo, or deletes an entry, the code still indexes infoList by view position, and a trimmed slot probably throws an index-out-of-bounds.

I want a small private helper that tops infoList back up with fresh LogTaskTempBean objects until its size matches taskholderList.size() + holderList.size(). I call it at the start of validation, at the start of taskInFo, and in the delete handler just before infoList.remove(removeId). Blank placeholders are enough, because validation and taskInFo overwrite each slot from the UI anyway, for example through setTypeDetail. I could stop trimming instead, but the commit probably depends on the trimmed list not sending empty entries. Restoring the slots where they are needed leaves that behaviour alone. The helper only appends at the end, and that matches how the trim works, since only trailing empties are dropped.

In both validation loops, getGoingLimits().getOperator() is called with contains("write") and no null check. An indicator whose operator is null throws and the whole submit fails. I add a null guard, so such an indicator is treated as not writable and skipped. That fits the existing rule that only rows whose operator contains "write" are checked.

The bigger logic bug is in the inner loop over Des. The comment there says every submitted row of the same data type is checked against the indicator, whatever its targetConfigId, so two Percent indicators are each compared with both Percent rows. One row's value then gets judged against another indicator's previous value, and correct input fails. I skip any row whose targetConfigId differs from the indicator's. I compare with String.valueOf on both sides so it works if the two getters return different numeric or boxed types. One case I need to keep in mind: if both ids are null they compare equal as "null". The Des.size() == 0 branch is unchanged, so a writable indicator with no filled row still blocks the commit. The same fix goes into the second validation block that reads from taskList, because it repeats the same operator call and inner loop.

In the delete handler, the loop that renumbers later entries updates holderList ids and view ids but not each holder's galleryAdapter. The adapters probably keep their old index, so adding or removing a photo afterwards touches the wrong entry or falls out of range. I call setIndex(i) on each adapter in that loop. I should still check that setIndex is the only place the adapter stores its position.

Tests should cover these cases. Submit with trailing empty free entries, then edit, resubmit, and delete an entry without a crash. An indicator with a null operator is ignored. Two Percent indicators with different targetConfigIds each validate only their own row. A writable indicator with no rows still shows the dialog. After deleting a middle entry, photo actions on the entries below it hit the correct entry.